The unmarshalling code for CustomObject clears absent optional nested elements by passing null with a redundant cast to the setter's parameter type, for example for ArticleTypeChannelDisplay, the name field and SearchLayouts. The casts add noise and trigger redundant-cast warnings. Plain null should be passed, with no change in behaviour.

In the unmarshal branches for optional nested elements, when the element is absent the code calls setArticleTypeChannelDisplay, setNameField or setSearchLayouts with a null cast to the parameter type. The comments explain why the explicit null matters: the factory may reuse an instance, so an earlier value must not survive. That clearing has to stay. The casts only matter if these setters are overloaded, because then a bare null would be ambiguous or pick the wrong method. So before I drop a cast I should confirm each setter has a single overload taking a reference type. If one doesn't, I leave that cast alone.

The setters are probably not overloaded, so dropping the casts does not change which method is called or what is stored. Other files probably get the same cleanup, and each setter needs the same overload check. A test should unmarshal a document without these elements into a reused instance that already has values set, and assert that the fields come back null.